The party home screen reads a date's loaded party list, the user's gender and refresh state from the shared party cache, but the cache only supports get, set and append by date. The cache needs to answer those questions, so that pull-to-refresh reloads a date and stale pages get reloaded on time.

Today PartyCache keeps a LinkedHashMap from date to PartyHomeBean, with get, set and append, and nothing more. The home fragment is being reworked onto BaseMainFragment and needs more from the cache. It needs the parties for one date without unpacking the bean. It needs to drop a date's pages when that date is pulled to refresh, so the reload starts clean and does not append to stale pages. It needs to know whether any cached page's nextRefreshTs has passed. It needs the user's gender, because gender 0 may not create a party.

I keep the refresh reset a plain removal that ignores a null date. needRefresh treats a nextRefreshTs of zero or less as "no deadline" by checking 1..now, and a timestamp in the future is not yet due. getGender reads GalnoToApplication.getMyProfile(), so the cache now depends on the application profile being loaded. That still needs a look. Tests should pin down these cases: a missing date gives a null list, a refresh removes only that date, and needRefresh is false at 0, true at a past time and false at a future one.